On the add-meal screen, a person who taps the control to add another ingredient row does not reliably get a new, visible row, so a recipe can in practice carry only its first ingredient. The add-meal test does not catch this: it enters a single ingredient and presses save without checking that anything is actually drawn in the window. The screen should work for recipes with several ingredients, and the test should follow the screen as a person sees and scrolls it. That means checking that every label shows, that a second row appears and can be filled, and that both ingredients reach the server.

Today the recipe test opens the add-meal fragment and calls `tap(R.id.btnSave)`, which clicks the view whether or not it is on screen. It fills row 0 of `rvIngredients` through `list(...).row(...)` and, of the ingredients, checks only `ingredients[0][name]` in the POST to `v1/ingredients`. Nothing in the test adds a second ingredient, and nothing checks that the text, hints, save button or rows are drawn in the window. A layout that hides things from a real user therefore still passes.

The likely cause on the fragment side is `setHasFixedSize(true)` on `rvIngredients`. That flag tells the RecyclerView that adapter changes never change its own size, so it skips asking its parent for a new layout. Inside a scrolling page, the list probably keeps its old height when a row is inserted, and the new row never becomes visible. I could instead force a relayout wherever the adapter adds a row, but that spreads a workaround across the code for an optimisation that does not fit a list that grows. Dropping the flag is the direct fix, and I'll keep the layout manager and adapter as they are.

For the test, I'll use the shared helpers that the diet tests are gaining. `everyWordShows` checks that every text and hint is drawn whole once scrolled to. `tapShown` scrolls to a view, asserts it is on screen, and only then clicks it. `drawnRow` waits until the list has laid out a view holder for a position, rather than reading a row that may never have been drawn. Every save tap becomes `tapShown`. After filling row 0, the test taps `tvAddIngrediantRow`. It then asserts that row 1's name field is on screen before typing "Salt" and "5 g", because a bound but off-window row is exactly the bug. The file needs `assertTrue` imported.

The test should pin down four things. The empty-name error must still appear on the first save. The snackbar asking for an image must appear before a photo is picked. The POST must carry `ingredients[1][name]` as "Salt" alongside "Beans". The uploaded file bytes and the stored suggested meal must stay as they are now checked.